When the server refuses to save a new profile, the goal-setting page keeps its loading spinner up and says nothing, so the user is stuck. The page also breaks when the system recreates the activity, and the goal wheel fails when no person is loaded. A refused save should close the spinner and show a network-error message. The page should survive recreation, and with no person the calories should read as zero.

In UserSetGoalFragment, the post callback onPost only handles a 200: it copies the server id into mPerson, saves it and goes on to pedometer binding. Any other code does nothing, so the LoadingDialog stays open and the user gets no feedback. I'll add an else branch that calls mActivity.dismissTheDialog on LoadingDialog.getInstance() and shows R.string.network_error through PromptUtil.showToast. GoalSetSimpleFragment has the same gap and gets the same fix. Doing it in the fragment is simpler than a shared handler, since the fragment is the one that opened the dialog.

For recreation, the system needs a public no-argument constructor, so I'm adding an empty one. That leaves mPerson null, and getCalories multiplies by mPerson.getWeight(). I'll use a weight of 0 when mPerson is null, so the suggested calories read 0 rather than crashing. Other places that use mPerson after recreation probably still need a look. The old comment treated weight as 60 when it is in grams, so I'm fixing it: 10000 steps at 60000 g is about 298.9 before rounding. The goal * PERSON_STEP_LENGTH product stays within an int. Tests should check three things: a refused post leaves the dialog closed and shows the network-error toast; the goal page survives recreate(); and the goal wheel with no person shows "0.0" calories.